The gallery-launch code paths still traffic in the old base-package SyncPhotoThumbnailView type. Folder rows and photo rows now produce thumbnails from the thumbnail package, and the folder row's accessor for on-screen thumbnails should expose that type. Otherwise the row view and its callers stay tied to the old class.

HorizontalFolderRowView's getVisiblePhotoViews just forwards to photoRowRecyclerView.getVisiblePhotoViews(). It declares an ImmutableList of SyncPhotoThumbnailView, imported from ui.base. PhotoRowRecyclerView is switching its return type to MediaThumbnailView in ui.thumbnail. SyncTabPhotoRowView now constructs MediaThumbnailView for its cells. So this signature has to follow, or the delegation won't compile. I'm just swapping the import and the generic type. I'm not adding a cast or an adapter that would keep the old type alive. The method body stays a plain pass-through.

Other places need the same edit. GroupFoldersListFragment and SyncFriendsFolderFragment iterate these lists and hand each view whose getPhoto() is non-null, plus that photo, to SyncGalleryPhotoWrapper. The other HorizontalFolderRowView variant, FolderPermalinkFragment and SyncPhotoPickerFragment change too. I still need to check that MediaThumbnailView has getPhoto() and that SyncGalleryPhotoWrapper accepts it. A test should confirm the visible-thumbnail list still yields the on-screen cells, and an empty list when no rows are visible.